The bitmap helper utilities rely on a small width/height holder class whose name is simply `Size`. That name is generic and probably collides with, or is easily confused with, the platform's own size type, which makes imports ambiguous and code harder to read. I want the holder renamed to something specific to image dimensions. All the scaling and decoding helpers should keep behaving exactly as they do now: same maximum-size limits, same optional enlargement, and the same rules for recycling bitmaps.

Today `scaleBitmap` works out a target width and height when `maxWidth` or `maxHeight` is greater than zero, then wraps them in a `Size`. Otherwise it leaves the size as null. `scaleBitmapToSize` takes a `Size` as its `maxSize` argument. The decode helpers build `new Size(maxWidth, maxHeight)` before calling `scaleBitmapToSize`: two paths start from `decodeFile(fileName)` and two from `decodeBytes(data)`. The type only carries a pair of dimensions. Its bare name is the problem, because it probably clashes with the platform `Size` class, so a file that needs both ends up with one of them fully qualified or picks up the wrong import.

Fully qualifying the platform type at each use would avoid the clash, but only locally. Anyone reading the helpers would still see an unqualified `Size` and have to check which one it is. Renaming our own holder to `ImageSize` fixes this once and says what the type is for. Inside this class the change is purely mechanical. The local variable in `scaleBitmap`, the parameter type of `scaleBitmapToSize`, and the five construction sites all move to `ImageSize`. The null-size path when neither limit is positive stays as it is. So does the logic that recycles the source, or the intermediate `result`, only when scaling returned a different bitmap.

Outside this file, the holder class itself has to be renamed, and every other reference needs a look, probably in other image helpers or callers that build sizes directly. A test should pin down that behaviour is unchanged. Scaling with positive limits should give the expected dimensions. Zero limits should return the bitmap as is. Enlargement should happen only when `enlarge` is true. The input bitmap should not be recycled when it is returned as the result.